The accessors that return a hit-box's width and height are named getAnchorX and getAnchorY. That suggests an anchor point rather than a size, and it makes hit-box code in Sprite misleading to read. They should carry names that say they return hit width and height.

In Sprite, the hit-box is filled from the animation player. Slots 0 and 1 take posX/posY plus the event offset. Slots 2 and 3 come from getAnchorX and getAnchorY. Those methods actually index ActionData.getHitSizeX and getHitSizeY, and their own doc comments already say "hit-box width" and "height". The later check that halves hitBox[2] and hitBox[3] only makes sense once you know they are sizes. I'm renaming the accessors to getHitWidth and getHitHeight rather than just adding comments in Sprite, because the wrong name would keep misleading every caller.

The behaviour must stay identical: same array lookups, same short return type, same arguments. Every caller of the old names has to be updated, and I still need to search the rest of the project for any. While I'm in this area I'm tidying related misnamed identifiers in the player and ActionData. A test should check that hitBox[2] and hitBox[3] still equal the hit-size table entries for a known frame and event.